In the complaint-and-report customer-service staff list, tapping a member's delete icon and confirming does nothing, so managers cannot remove staff. Tapping delete and confirming should remove that member through the backend, and a test should keep it working.

The click handler in ComplainAndReportCustomerListActivity switches on the view id and only handles deletion under R.id.img_del. The delete icon in the row is probably laid out as delImgView, so the deletion branch never runs. I will match the handler to that id instead of renaming the view in the layout, which other code may already reference. I still need to check that the adapter attaches each row's ComplainAndReportCustomerBean as the icon's tag. The branch casts v.tag to that type, so a missing or different tag would crash rather than delete.

The test logs in and stubs managerList with one member whose id is "c1" and member_id is "m1". It stubs delManager, builds the activity, lets the backend settle and lays out the RecyclerView. It then clicks delImgView on the first row, confirms with dialog_positive and settles again. Finally it asserts that the delManager request body's "id" is "c1". This checks that the full flow reaches the backend and that it sends the record id rather than the member id.